When a clean fails (for example, a junk entry can't be removed) and the user taps "Clean again", the retry should genuinely run and finish: it should reach "OK" and delete what failed the first time. Right now that retry path isn't dependable, so users can't recover from a failed clean.

In CleanFileFragment, the cleaning state starts the progress animation with playProgressAnim(120 + scanAnim.getFrame(), 239, false). The comment explains the layout. Frames 0 to 119 loop while scanning, cleaning plays from 120 to 239, and the finish plays 240 to 310. On a first clean the frame is still inside the scan loop, so the offset lands between 120 and 239. On a retry after CLEAN_FAILED, the animation has probably already advanced into the cleaning range, so 120 plus that frame goes past 239. The clean animation then has nothing to play, and the retry likely never reaches the finish. Wrapping the frame with % 120 keeps the start inside the cleaning segment whichever cycle it comes from. I'll reword the comment to match.

A test should pin this down end to end. I scan a cache holding one file, then swap that file for a non-empty folder so the clean fails. I check for "Clean failed, try again" and the "Clean again" button. Then I empty the folder, tap again, and require "OK" and that the entry is gone.